The DialogRenameStyleBindingImpl constructor takes generic parameter names like editText, imageView1, imageView2 and textView. These don't say which view each one is. The names should match the view IDs of the rename dialog, so the binding is readable and easier to keep in step with the layout and base class.

Right now the constructor takes a StkEditText, two ImageViews and a TextView under generic names. It passes them unchanged and in the same order to the DialogRenameStyleBinding super constructor. Nothing tells a reader which ImageView is cancel and which is confirm, so it is easy to swap them silently. The fix is a rename only, to etRename, ivRenameCancel, ivRenameConfirm and tvTitle. These probably match the layout IDs and the base class fields. Types, order and the super call stay exactly as they are, so callers keep working. I'm not adding comments or reordering anything, because the order must keep matching the base constructor.

The sibling binding implementations for set-answer, file, audio, picture, video album, the transfer fragments and the item rows get the same treatment, so naming stays consistent everywhere. I still need to check that the base class's parameter order really is edit text, cancel, confirm, title. Since nothing changes at runtime, the real test is that the project compiles. Beyond that, it is enough to check that inflating the dialog still binds each field to the intended view.